The read-only list over an enum's constants is declared as a raw list from an unclear `collections` package, so `get` hands back plain `Object` and the class cannot be used where Kotlin's `kotlin.enums.EnumEntries` is expected. It should be a properly typed entries list that callers can use without casts.

Today `EnumEntries<T extends Enum<T>>` extends a raw `AbstractList` imported from `collections` and implements `EnumEntriesBase`. The type parameter never reaches the list contract: `get(int)` is declared to return `Object`, even though it reads from the `T[] entries` array after the `i >= 0 && i < length` check. Callers therefore get an untyped list and must cast. It also cannot be passed where Kotlin's `EnumEntries<T>` is required. The `collections.AbstractList` import is itself suspect, since Kotlin's `AbstractList` lives in `kotlin.collections`.

I will base the class on `kotlin.collections.AbstractList<T>` and implement `kotlin.enums.EnumEntries<T>` directly. I won't keep the local `EnumEntriesBase`, because only the Kotlin interface matches what callers expect. `get` then returns `T`, and the bounds check stays as it is. The other overrides, such as `getSize`, `contains` and `indexOf`, still need a look to confirm their signatures match the generic base. A test should check three things: `get(0)` returns the first constant typed as `T`, `get(size)` still throws, and an instance is assignable to `kotlin.enums.EnumEntries`.